The onClick handlers in the click listener classes are cluttered. They copy fields into locals for no reason, assign unused defaults from activity constants, and use misspelled variable names such as "acstivity". Clean them up so they read plainly without changing what any click does.

In ActionClickListener.onClick, the code first copies actionType into a local called action and shadows the target field with a local of the same name. Some branches then overwrite action with MainMenuActivityStr.defaultIndex or NearbyPlacesActivity.defaultSpanCount. Nothing reads action after the switch has used it, so those assignments are dead. The default branch also names its variable "acstivity". I'll switch on actionType directly, use the target field, drop the dead assignments, and rename the variable to activity. Reading those static fields probably has no side effect worth keeping, but that still needs a quick check.

The sibling listeners have the same pattern: ActivityClickListener, WonderClickListener, ClipboardClickListener and FinishClickListener carry unused default locals and typos like "fragmeny" and "aactivity". I'll clean them the same way so they stay consistent. Behaviour must not change. A test should confirm that each actionType still performs the same action, for example that case 2 still opens the app store page and the default case still finishes NearbyPlacesActivity.